The boolean that picks product labels has a misleading name. In the price adapter it is called `useMg2Name` and set from a parameter named `isBlottingPaperCustomer`, yet when it is true the label is "name (material code)", and the MG2 name alone appears only when it is false. Related screens use other names for the same flag, including an unclear `isLoa` local. Give this flag one accurate name everywhere, so readers and callers can tell what it does. What users see must not change.

In `ProductPriceAdapter.bindItem` the label depends on the item's division code and the screen type. Divisions "80" or "12" outside QMS and IBD get "name (MG2 name)". QMS and IBD always get "name (material code)". Every other case is decided by `useMg2Name`: false gives the MG2 name alone, true gives name plus material code. So the field name describes the opposite of what true does. The constructor parameter `isBlottingPaperCustomer` ties it to one kind of customer rather than to its display effect. `DivisionBuilder` has the same inverted `useMg2Name` and copies it into a local `isLoa`. `OrderItemAdapter` already calls the flag `showMaterialCode` but also copies it into `isLoa`.

I will rename the flag to `showMaterialCode` in the field, the constructor, `updateItems` and the explanatory comment, and do the same in `DivisionBuilder`. I will also drop the `isLoa` copies and test the flag directly. The alternative is to keep a name like "useMg2Name" and invert its meaning, which would match that name. But that means flipping the value at every call site and the `!` checks, and a missed site would silently swap labels. The rename keeps every boolean value and branch exactly as it is. Because the constructors and `updateItems` take the flag positionally, callers still compile unchanged. They probably already pass the right value, but their argument names should still be checked for the same confusion.

The division 80/12 branch and the QMS/IBD branch do not read the flag, so they stay as they are. That includes a blank screen type, which counts as "not QMS/IBD". A test should fix the label for each case: divisions 80 and 12 with a blank, QMS and another screen type; and some other division with the flag false and true, outside and inside QMS/IBD. It should confirm the output is the same before and after.